The product tab's tests cover products in the header and the strip, the 3-second page turning, the category picker, and opening a product's detail page. They do not cover the main screen sending the tab to its hot spot. When the main screen opens the product tab at its hot spot, the tab's scrolling page should end up with the duration text at the top. A regression here would go unnoticed, so I want a test that posts the hot-spot event and checks where the page lands.

The test class drives HomeFragment inside MainActivity under Robolectric. It already uses waitFor and idle to let the server's products load and the banner pages settle. Nothing yet checks the scroll-to-hot-spot behaviour. The main screen asks for it by posting on the LiveEventBus channel "scroll_to_hot_spot". The tab probably reacts with a smooth scroll of its NestedScrollView, optionTwo, to the top of durationText. I need to confirm that wiring in HomeFragment before relying on it.

The test waits until the banner ViewPager2, optionOne, has an adapter with two items, then idles so the layout is settled. It asserts the page starts at scrollY 0, posts 0 on the channel, and idles 300 ms. A smooth scroll in a NestedScrollView advances via computeScroll during drawing. Robolectric does not draw frames on its own, so the scroll would likely stay at 0. I therefore draw the decor view once onto a Bitmap-backed Canvas sized to the window. That pushes the scroller forward. After 300 ms of idling the animation should already have finished, so one draw should land it on the final position. Another option is to call scrollTo in the fragment, but that would change the product behaviour just to suit the test, which is the wrong trade.

Edge cases: if durationText's top is 0, or the content is shorter than the viewport, the assertion could pass without any scroll or fail through clamping. Waiting for the banners to load makes the content tall enough, though that still needs checking against the layout. The test should pin down that the final scrollY equals durationText.getTop(). The imports needed are Bitmap, Canvas, View, NestedScrollView and LiveEventBus, and the class comment should mention the hot-spot scroll.